Range queries on the candlestick dataset give wrong results when the boundary dates are passed as new Date objects holding the same times as stored items. They also give wrong results when the upper bound falls between two items. The range should include exactly the items whose times lie between the bounds, whatever Date objects are used.

Both binary searches in CandlestickDataset test for a hit with `items.get(...).date == lower` and `== upper`. That compares Date references, not times. A caller who builds a fresh Date with the same time as a stored item never gets a match, so the search keeps narrowing. When the search finishes without a hit, `eq_start` and `eq_end` are just the last midpoint probed. For the upper bound, that midpoint can sit on an item later than `upper`, so the loop from `eq_start` to `eq_end` takes in an extra item. It can also sit before `upper` and miss nothing, so the result depends on where the probes happen to land.

I'll compare with `getTime()` on both sides, which the greater-than branches already do, so equal times match whatever object holds them. For the upper search, when it ends without a hit (`end < start`), I'll set `eq_end` to `end`. Because `end` only drops below items later than `upper`, it is the last index at or before `upper`, and that is the correct inclusive bound. If `upper` precedes every item, `end` is probably -1 and the loop does nothing. Tests should cover bounds built as separate Date objects with equal times, and an upper bound that falls strictly between two items, to check that the later item is left out.